In showAccountPicker, the variable holding the resource id looked up for "google_web_client_id" is named appNameId. That misleads readers into thinking it refers to the app name. The lookup should read clearly as the web client ID, with behaviour left exactly as it is.

Right now showAccountPicker calls getIdentifier for the "google_web_client_id" string resource and stores the result in appNameId. If it is 0, it logs, hides the loading view and returns, which ends the fetch with RESULT_CANCELED and "" per the comment. Otherwise it resolves the string as serverClientId and passes it to requestIdToken. Nothing about the app name is involved, so the name is probably left over from copied code. It makes the zero check and the later getString call harder to follow. I'm renaming it to webClientIdResourceId in the declaration, the zero check and the getString call.

This is a pure rename, so there are no edge cases in logic and no tests to write beyond confirming the build still compiles. The log message "app name resource id no found!" has the same misleading wording. I'm leaving it alone for now to keep this change to identifiers only, though it deserves a follow-up look.